The meeting "more results" page keys its rows with a SearchWeight name, meetingBase, that no longer matches the naming used elsewhere, where meeting rows use meetingsType. It should use the same meeting key as the rest of global search so its rows line up with the meeting bucket.

Right now this activity puts each meeting result into mapSparseArray at weight.meetingBase + i. It stops once the array holds 50 entries. If anything was added, it puts a "type_meetings_divide" header at weight.meetingBase itself. Elsewhere, meeting keys are being settled on the plural names. SearchListView passes meetingsType into handleSearchResult, and GlobalSearchAdapter.notifyMeetingDataChange passes it to notifySearchDataChange. Keeping meetingBase here would leave this page on a name the rest of the search code is moving away from. Probably that field does not exist on SearchWeight, or it would point at a different bucket.

I will switch both the item puts and the divider put to meetingsType. Only the name changes: the base + i layout, the 50 cap and the divider sitting at the base key stay as they are. The comment above the divider still says meetingBase, so it needs updating to match. I also still need to check that nothing else in the project reads meetingBase. A test should check three things: the divider lands at exactly meetingsType, items land above it, and the array never holds more than 50 items besides the divider.